The login call that takes separate arguments (username, password, token, sign and so on) puts every value into the request URL's query string. Passwords and tokens should not end up in URLs, where they can land in server and proxy logs. The call should post them in the form body instead, the same way the map-based login already does.

Right now the second `login` overload in `StatisticsApi` is a plain `@POST("local.login.php")` whose thirteen parameters are all `@Query`. Retrofit therefore appends timestamp, username, password, token, sign and the device fields to the URL and sends an empty body. The map-based overload is different: it uses `@FieldMap`, which probably sits under `@FormUrlEncoded` like the `client.starts.php` endpoint does, so the two overloads send credentials in different places. The fix is to mark the overload `@FormUrlEncoded` and turn each `@Query` into a `@Field` under the same names. That way the server sees the same parameter names, just in a form body. I'll keep the overload and its signature unchanged, so existing callers don't need to touch anything and the map variant stays as it is.

To cover it, I'll add a test to `LoginFlowTest`. It routes `local.login.php` on the fake server to echo the raw request body. It then builds the API through `RetrofitHelper.createString` with `Config.ADBASE_URL` and calls the argument overload. The test asserts that the body contains `password=secret` and `token=tok`, which fails while those values still go into the query string.